Some names in the binary field code are misleading. In the factory, the array of middle-term exponents read from the reduction polynomial table goes by a name that doesn't match what it holds. There is also a redundant reassignment of a variable already known to be null. Readers should be able to tell at a glance what each value is, without any change in behaviour.

In BinaryFieldByIrreducibleFactory, when there is no cached result, the code reads the degree n from p, then sets result to null again even though it is already null inside that branch. Next it fetches ReductionPolynomialTable.getMidTerms(n) into a local called terminals. It clears bit n of p and flips each mid-term bit, then checks whether what remains equals BIG_1. That local holds the middle-term exponents, so I'm renaming it midTerms to match the method it comes from. The extra null assignment goes, since it does nothing.

The same naming cleanup is happening in the fixed-degree field classes. There, a constant passed next to the real reduction polynomial is called reductionPolynomial but is the square-root generator. These are pure renames, so behaviour must not change. The existing tests that build fields from table polynomials, and from polynomials not in the table, should still pass unchanged.